Several methods on the media HTTP control interface have names that contradict what they do, which makes calling code hard to read and easy to get wrong. The method called isPaused actually resumes playback, isStopped pauses, hasNext stops, hasPrevious skips to the next track, seekTo skips to the previous one, getPosition returns the repeat mode and getDuration returns the shuffle mode. Please give these methods names that match their behaviour across the interface, the proxy, the service implementation and the player screens. Behaviour and the binder transaction codes must stay as they are.

Right now the MediaHttpControl interface declares isPaused, isStopped, hasNext, hasPrevious, getPosition, getDuration and seekTo(long), and MediaHttpServiceProxy writes each call into a Parcel under a fixed transaction code. MediaHttpServiceImpl shows what each one really does. isPaused is commented as resuming playback and reloads the current path from a stopped or failed state. hasPrevious returns MediaHttpService.skipToNext(), and seekTo passes its argument to skipToPrevious. getPosition returns repeat mode 0, 1 or 2, or -1, and getDuration returns shuffle mode 0 or 1, or -1. Most of the PlayContentFragment callers already treat getPosition as repeatMode and getDuration as shuffleMode, so the names are simply wrong, and every reader has to translate them.

I plan a pure rename, to play, pause, stop, next, previous(long), getRepeatMode and getShuffleMode. I leave the bodies, return types and Parcel handling alone. In particular, each proxy method keeps the transaction code it already sends. Renumbering codes to follow the new names would break the match with the stub's dispatch, and it would gain nothing. The comment in the proxy that lists the codes gets the new names against the same numbers: play 6, pause 7, previous 10, getRepeatMode 11, getShuffleMode 13. The interface doc about an int coming back while the other method takes a long now refers to the mode and to previous.

previous keeps its long parameter. It still goes to skipToPrevious, and the fragments pass an elapsed time or difference. I am not changing what it means, only what it is called. play and pause keep returning boolean as they do today.

The interface, the proxy, the implementation and both PlayContentFragment variants all have to move together, or the build fails. The stub's dispatch switch probably calls these interface methods by name, so it needs a look too. Any other implementers or callers in the project need a search as well. A test should check that each renamed proxy method still transacts with its earlier code. It should also check that next, previous, getRepeatMode and getShuffleMode reach skipToNext, skipToPrevious and the repeat and shuffle mode getters as before, with the -1 fallback when no queue exists.